The Bluetooth Classic module has a few small readability problems. Two broadcast filters are built from hard-coded action strings, while the receiver checks against the platform constants. The event-dispatch method names its event parameter with a capital letter, so it reads like a type, and its Javadoc matches that spelling. The connect-with-timeout helper keeps its worker thread in a cryptic three-letter variable. There are also stray redundant parentheses around one intent extra. I want these cleaned up so the code is easier to read and review, with no change in behaviour.

The receiver already compares incoming actions against BluetoothDevice.ACTION_NAME_CHANGED. Where the filters are registered, though, the code passes the literals "android.bluetooth.device.action.BOND_STATE_CHANGED" and "android.bluetooth.device.action.NAME_CHANGED". Those are the values of BluetoothDevice.ACTION_BOND_STATE_CHANGED and ACTION_NAME_CHANGED, so switching to the constants registers exactly the same filters. It also makes the registration side match the matching side and removes the chance of a typo in a string. The comment about two filters on one receiver, and about one unregisterReceiver call removing both, stays true. Only the way the filter is built changes.

In the name-changed branch, intent.getParcelableExtra((BluetoothDevice.EXTRA_DEVICE)) has an extra pair of parentheses. Dropping them makes no difference to the compiled code. I am deliberately not switching to the typed getParcelableExtra overload. That would bring API-level questions with it and goes beyond a cleanup.

fireEvent(String Event, ...) uses a capitalised parameter name, which breaks Java naming convention and looks like a class reference at the call site inside the loop. I will rename it to event and update the @param tag so the Javadoc still matches. The parameter name is local to the method, so no callers need to change. The method still adds the session to params and calls bluetoothEventHappened on each listener in the same order.

In the timeout helper, fto holds the MakeConnectionThread. I will rename it makeConnectionThread wherever it is used: start, the getCaughtException checks in the catch block, the final interrupt, and getResults. The logic stays the same. The current thread sleeps for timeout, and an interrupt with a caught exception rethrows. Otherwise the worker is interrupted and the socket is returned, so callers still have to check isConnected(). I considered a wider restructuring of this timeout mechanism, but that would change behaviour and is out of scope here.

No tests should need new assertions because nothing observable changes. If there is coverage, it should confirm three things. First, bond-state and name-change broadcasts still reach the receiver. Second, fired events still carry the "session" key. Third, a connect that neither fails nor completes still returns after the timeout, with the socket reported as not connected.